TitleEditView gets the sizes wrong when they are set in XML. A titleWidth or textPaddLeftRight written as, say, 80dp already arrives in pixels. The view then scales it up a second time, so the title column and the edit text padding come out much too large on high-density screens. The values should match what the layout author wrote. The attribute array is also never released after it is read, and it should be.

In the constructor, titleWidth is read with typedArray.getDimension and cast to int. When it is positive, the code passes it through ViewHelps.dipToPx before setting the layout width. getDimension already converts dp and sp to pixels, so dipToPx multiplies by the density a second time. The padding has the same problem: the result of getDimension for textPaddLeftRight goes through dipToPx. Its fallback of 20 is a raw number standing in for 20dp, and that is the only reason the conversion looked right for the default. The fix is to use the getDimension result as pixels directly. The default itself should be converted, as ViewHelps.dipToPx(20), and passed as getDimension's default argument so that an unset attribute still gives 20dp. I could keep the conversion and tell authors to write px values, but that fights how dimension attributes work in Android.

The zero or unset case for titleWidth still maps to WRAP_CONTENT, and padding still goes only on the left and right. typedArray.recycle() belongs at the end of the attrs block, after setSymbolRight and setEditToBottom read from it. I should update the leftover comment that says the default goes through dipToPx. A test should inflate the view with 80dp and check that the title width equals 80 times the density, and check that an unset padding gives 20dp.